Many settings-activity methods have names that say something other than what they do. The options screen shows the current clock-tap action through `getLocalizedString`, and the reset-tap button calls `checkReady`. Elsewhere, `getLocationText` returns a font and `getWeatherSettings` returns a date-format key. These names mislead anyone reading or extending the settings code. The methods should be renamed to match their behavior, and no behavior should change.

In this fragment, the clock-tap row gets its summary from `activity.getLocalizedString(activity.getTapAction())`. This happens once when the view is set up and again in `onResume`. What the call really does is turn a tap-action id into its display label. The reset-tap row's click handler calls `activity.checkReady(...)` with a callback whose `onSuccess` tracks "ResetTapAction" "Success". The comment there also says the reset warning is not shown again afterwards, so this is probably the entry point that resets the tap actions, despite its name. The cause is purely naming. A reader cannot tell from these calls what happens, and the same problem runs through the activity, where weather- and location-named methods deal with date and name fonts.

I am renaming instead of adding well-named wrappers, because leaving the old names callable keeps the confusion alive. The rename has to reach every caller at the same time. That means this fragment's two summary updates and the reset handler, the other options fragments, and `SettingsTest`. That test compares each tap-list item's title against the label method, and it also calls the renamed setters. The tests should still confirm that the tap-action labels match the list titles, and that changing name case or date language still produces the same update triggers. Those checks show the behavior is unchanged.